Our RecyclerView item bindings pass a hard-coded literal 2 as the data-binding variable id. Whether any row gets its item view model depends on that number happening to match the generated id for the layouts' viewModel variable. That match can silently break when layout variables change. Item bindings should refer to that variable by name.

Right now ProductInOutBatchInfoViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_whse_product_inout_batch_info_detail). The 2 is meant to be the id that data binding generates for the layout's viewModel variable. Comments elsewhere even say "variable id 2", and one says the fragments return that same id from initVariableId. The generated ids are probably assigned in order across all declared variables, so adding or renaming a variable anywhere can shift them. When that happens nothing fails at compile time. The rows just never receive their item model.

The fix is to use the generated BR.viewModel constant and import com.bratemex.wms.BR where it is missing. The same literal appears in many sibling view models: menus, dealer list, product statistics, order remarks, videos and others. Every one of them needs the same switch. I also want to check the fragments' initVariableId and the stale "id 2" comments. A simple test is that a row in this list displays the bound item's fields.